Pulling to refresh or loading more on the dealer info list before the first page has ever loaded goes down the refresh/append path with no adapter, so it can fail. Also, when a load-more returns nothing new, the page counter stays advanced and later load-mores skip pages. Both gestures should work reliably.

Both gesture callbacks call commite after a one-second delay and then close the spinner: refresh passes 1, load-more passes 2. Those types assume the list and adapter already exist, since the append branch calls adapter.notifyDataSetChanged(). If the first request failed or hasn't finished, adapter is still null, and that path probably ends in a null dereference or a list that never appears. I want the gestures to fall back to type 0 when adapter is null, which I take to be the initial-load path that builds the adapter. Checking adapter at the call sites is simpler than guarding every use inside the response handler, and it also turns the user's gesture into a real first load.

The second problem is in the type-2 flow. currpager is advanced before sending so each load-more asks for the next page. When the response brings no new items, the list stays unchanged but currpager stays advanced. So the next load-more skips a page. In that non-append branch I step currpager back by one so the same page is requested again. I still need to check that the other branches of that handler (errors, non-2 types) don't also need this rollback. Tests should cover refresh and load-more with a null adapter, and check that currpager is unchanged after a load-more that appends nothing.